When saving a captured bitmap to a content URI fails partway through, for example when the write throws, the file descriptor and output stream are left open, which leaks resources. Both should be released whether the write succeeds or fails.

Right now, once openFileDescriptor returns a non-null descriptor, the code wraps it in a FileOutputStream and compresses the bitmap into an in-memory byte stream as PNG or as JPEG at quality 95. It then writes the bytes and calls fOut.close() and descriptor.close() in sequence. If the write throws, the exception jumps to the catch blocks, the two close calls never run, and the descriptor and stream stay open until they are finalized.

I'll put the descriptor under Kotlin's use and do the write inside fOut.use. That closes both on the normal path and on an exception, and the existing catch handlers still see the exception. A single try/finally would also work, but use is shorter and covers both resources without nesting finally blocks. The null branch still invokes callback(false). A test should make the write throw and then check that the descriptor gets closed and that the failure path runs instead of callback(true).